In the adjust screen, the filter fields don't match the adjustment each one drives. The slot that calls `setGamma` is held in a field named for highlights. The slot driven by an intensity value sits in a field named for gamma. The highlight slot sits in a field named `resetFilter`. Anyone tracing a slider to its effect in either render path gets misled, and slot-specific fixes are easy to get wrong. Each filter field and its local alias should be named for the adjustment it applies. Behaviour, values and slot order must stay exactly as they are.

The fragment keeps eight adjustment slots, indexed by `selectedIndex`, with their values in `adjustValues`. Slots 5, 6 and 7 are where the naming goes wrong.

- **Slot 5** uses a `ConvolutionFilter(3)` stored as `highlightFilter`. It is configured through `setGamma` over a 0.5–3.0 range, so it is really the gamma adjustment.
- **Slot 6** uses a `GammaFilter` instance stored as `gammaFilter`. It is driven by `setIntensity` over 0.0–2.0. This is probably the sepia-style tone effect, whatever the class name suggests.
- **Slot 7** uses a `ResetFilter(1)` stored as `resetFilter`. It is driven by `setStrength` over 0–1, and it is the highlight adjustment.

So the field names are effectively rotated one step away from what the sliders do.

The fix I want is a pure rename at the field level:
- the `ConvolutionFilter(3)` becomes `gammaFilter`;
- the `GammaFilter` instance becomes `sepiaFilter`;
- the `ResetFilter` instance becomes `highlightFilter`.

The field declarations change type accordingly. `gammaFilter` joins the `ConvolutionFilter` group, `sepiaFilter` is declared as `GammaFilter`, and `highlightFilter` is declared as `ResetFilter`. The construction block, the slot 5–7 branches of the single-filter render, and the `index != 5/6/7` blocks of the cumulative preview path all follow the new names.

Renaming the classes themselves, so that `GammaFilter` and `ResetFilter` describe their effects, would be tidier. I'm not doing that because it reaches beyond this fragment into the filter implementations and anything else that uses them. The rename here stays local and removes the confusion at the point where sliders map to filters. The mismatch between class names and roles is still odd, and it is left for a separate look.

Both render methods copy the fields into same-named locals before use, so each local has to be renamed along with its field. The types also have to move with the names. The local `gammaFilter` must become a `ConvolutionFilter`, `highlightFilter` a `ResetFilter`, and `sepiaFilter` a `GammaFilter`. If any of these is left with the old type or name, it either fails to compile or silently points a slot at the wrong filter. Since the names swap roles rather than simply changing, I have to check every branch carefully:
- the index-5 branch must still read `adjustValues[5]` and call `setGamma`;
- index 6 must still read `adjustValues[6]` with `setIntensity`;
- index 7 must still read `adjustValues[7]` with `setStrength`.

Each branch also has to assign to `imageEditor.filter` and enqueue a `FilterAttachment` on the same object, so the attachment and the active filter don't diverge.

These fields are public, so other classes could reference them by name. Because `highlightFilter` keeps its name but changes type, a caller expecting a `ConvolutionFilter` would break at compile time rather than misbehave. That is helpful, but I still need to search the project for any use of `highlightFilter`, `gammaFilter` or `resetFilter` outside this fragment before settling the change.

A test should pin down that the output is identical before and after. For the same source bitmap and `adjustValues`, rendering with `selectedIndex` set to 5, 6 and 7 should produce the same bitmaps as before. The cumulative preview that skips one index should also match for each skipped index. A cheaper structural check is also worth having: the field used for slot 5 is a `ConvolutionFilter`, the one for slot 6 is a `GammaFilter`, and the one for slot 7 is a `ResetFilter`.